The load tasks and fragments use names that say nothing about what they hold. CanalLoadTask calls the day it loads "arrayIndex" and the request URL "myjson". Other classes have the same problem, with names like "paramBundle", "vw", "iterator" for a loop counter, and leftover unused imports and locals. Anyone reading the schedule-loading code has to work out what each value means. The code should say what it means, with meaningful names and no dead lines, and its behaviour should stay exactly the same.

In CanalLoadTask, the constructor takes an int and stores it as arrayIndex. That value selects which inner array of the response to walk with jsonArray.getJSONArray(arrayIndex), and it is also passed into every ScheduleItem. In practice it is the day being shown, so I am renaming the field and the constructor parameter to dayIndex. The URL string built by SearchActivity.resolveUrl and passed to new URL(...) is called myjson, but it is an address and not JSON, so it becomes address. AhoraLoadTask has the same myjson local and gets the same rename, which keeps the two tasks consistent.

While I'm in these files I'm doing the same cleanup elsewhere. In AhoraFragment, the param-prefixed override parameters get the usual framework names, and paramBundle becomes args. In SynopsisLoader and SearchLoader, the loop counter named iterator becomes i, and vw and vw2 become factView and galleryView. The cast of gallery to ArrayList before calling iterator() goes, because the call doesn't need it. That lets me drop the ArrayList import there, as long as nothing else in that file uses it. In AhoraLoadTask, onCancelled builds a LinearLayout.LayoutParams that is never used, so that line and its import go too.

This is meant to be a pure rename with no change in behaviour. The request URL, the timeouts, the JSON keys, the five-character substring on "hora", and the value passed to ScheduleItem all stay as they are. The constructor keeps its signature type, so callers of CanalLoadTask don't change. The risk is a missed occurrence of a renamed identifier, and the compiler would catch that. A regression check should confirm that each day tab still loads the same entries for the same channelTag.